The game view setup still builds its touch and key handling, the on-screen gamepad state, the error overlay task and the config lookup from the older types. The rest of the cloud gaming code is moving to a single gamepad manager and the matching listener, overlay and config types. The view needs to be wired with those so it builds and behaves as one system. The manager keeps up to four connected gamepads and shows the touch controls in a started game only while no gamepad is connected.

Today initialize() creates a TouchHandler and a KeyHandler for the view. When view.state is 2 it stores a new GamepadState in view.gamepadState, built from the input state, the InputManager from the "input" system service, the page id and the values that follow. In the exception path it posts a ShowOverlayTask. It then schedules a CloudGamingQuicksilverCloseRunnable, delayed by the experiment value 568344432674479L times 1000 and cast to int. It reaches the app context for that value through a TripleProvider fetched with key 66788.

The gamepad role now belongs to one manager. It holds a slot array of four, counts connected gamepads, announces only slots other than 0 to the UI handler, and exposes its VirtualGamepadView as touchControls. MessageChannelObserver already reads gameView.gamepadManager and checks touchControls instead of view, so the GameView2 field has to be renamed to match. I could keep GamepadState as a thin wrapper around the manager, but then two types would own the same view and could drift. So I construct the manager directly in the same spot and pass the same arguments. I still need to check that the argument order matches its constructor: inputState, InputManager, pageId, sourceId, container, inputMapper, uiHandler, offsets, size, handler, initializer. The touch, key and overlay types and the config source used for key 66788 move to their new names. Behaviour stays the same: the same state-2 gate, overlay first, then a delayed close.

A test should run the lifecycle channel with view.state set to 2 and the experiment value at 5. It should check that serverState lines reach the touch controls through gamepadManager. It should also check that an exception shows the overlay and that the close happens only after 5000 ms.